The gift-subscription card-picker bottom sheet builds its Hilt context wrapper by calling the `FragmentContextWrapper` constructor directly. It also stores that wrapper under that exact type. Its `onCreate` reads arguments from an internal fragment field rather than the public accessor. Sibling Hilt fragments are moving to the framework's supported wrapper factory and plain `ContextWrapper` typing, and this sheet needs to match them. The goal is for the sheet to keep working as before: views inflate with the injected context, reattaching to a different activity is still rejected, and a passed selected-card id is still read.

Right now the sheet keeps `injectedContext` as a `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` in two places: in `initContextWrapper` for the fragment's own context, and in `onGetLayoutInflater` for the cloned inflater. `onAttach(Activity)` reads that field and checks, through `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the same activity. `onCreate` pulls `KEY_SELECTED_CARD_ID` from a raw field `f`. This ties the sheet to a specific wrapper class and to fragment internals. The other Hilt fragments in the project are switching to `FragmentComponentManager.createContextWrapper` and `ContextWrapper`, so leaving this one behind probably keeps it from compiling against the same Hilt surface, or at least makes it inconsistent.

I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, then route both constructions through `createContextWrapper`. I'm not keeping the concrete type and casting the factory result. The factory presumably picks the right wrapper itself, and nothing here depends on wrapper-specific methods. `findActivity` only needs a `Context`, so the precondition and its message stay as they are. `initContextWrapper` still builds the wrapper only once, so a later attach compares against the first one. For arguments I'll use `getArguments()`. The null handling stays the same: missing arguments or a missing key leave `selectedCardId` null.

`onAttach(Activity)` here still sets `i0` directly, while the sibling fragments now call `super.onAttach(activity)`. What `i0` means is unclear, and that spot still needs a look. Tests should pin down three things. The inflater returned from `onGetLayoutInflater` must carry a wrapper whose base is the original inflater's context. A second `onAttach` with a different activity must fail with the "onAttach called multiple times" message. `selectedCardId` must be read from the arguments bundle, and must be null when there is no bundle.